The subscription offer screen built in ComposeLayoutHelpers hands plain Compose objects to helpers that expect the project's own state-holder and composer types. The store state and the composer for each package row both have this mismatch. The screen should build, show and select its intro packages, and still move on to the home screen once a purchase is marked done.

Right now the screen passes storeHolder straight into HomeScreenNavigator inside the LaunchedEffect keyed on storeState.value.purchased. It also passes currentComposer straight into the per-package composable, along with the selected flag and the click that sets selected.value. Both callees probably take the project's wrapper types rather than the raw Compose ones. Other code already casts an incoming composer to Q0.q_2, so a raw Composer at this call site is the wrong thing to hand over.

I'd rather adapt the values where they are passed than widen the callees' signatures, because other callers already depend on those types. That means turning storeHolder, cast to SnapshotMutableState, into the state type the navigator wants, and wrapping currentComposer the same way. The cast assumes storeHolder is backed by snapshot mutable state, which I still need to confirm. The `changed` value of 0 stays as it is. A test should cover three things: the screen composes its packages, tapping a package updates the selection, and setting purchased triggers navigation to home. I also need to check the other HomeScreenNavigator call sites.